The small colored "work" badge beside a recommendation is rendered inconsistently. The list item draws it one way, and the single recommendation detail page treats the color value as a resource id, which is wrong. Both screens should show the work's color the same way.

In RecommandItemAdapter, when userItem.work is set, is in AibaDictionary.work_map and isn't "0", I set the icon with setImageDrawable(new ColorDrawable(work.iconColor)). SingleRecDetailPage does the same check but calls setImageResource(work.iconColor). That passes a color int where a drawable resource id is expected, which is probably what breaks the badge there. So the two screens disagree on how the same Work color becomes an icon.

I'll use setBackgroundColor(work.iconColor) in both places. It takes the color int directly and needs no wrapper drawable, and the ColorDrawable import in the adapter then goes unused. One thing to watch is that any image already on work_icon still sits on top of the background. The visibility handling, VISIBLE when matched and GONE otherwise, stays as it is. A test should check that a known work shows its iconColor on both screens, and that a null work or "0" hides the icon.